On the result screen for an unpaid question-bank class, the third button reads "关闭" (close) even though tapping it takes the user to the VIP purchase list. Since only the test file changes, the button text has presumably been corrected elsewhere to "开通VIP" (open VIP). The test should target that label so it checks the real behaviour and the button is labelled for what it does.

The test in VipQuesBankTest starts VA07_QuesResultActivity with classId "111", an unpaid class. It taps the button by its visible text, "关闭", and asserts that the next started activity is VA02_OpenVipListActivity. It then taps "返回" and checks the activity is finishing. The comment describes the third button as 关闭 while saying it offers VIP, so the label and the action disagree. Since the button's only effect on an unpaid class is opening the VIP list, the label the test relies on should be "开通VIP".

Qb.tap finds the view by its visible text, so the test string has to match the layout or code that sets this button's text exactly. That source is in another file and I still need to confirm it reads "开通VIP". I keep the assertions unchanged: it still lands on VA02, and "返回" still finishes the activity. So the test pins down both the corrected label and the unchanged navigation, and I update the comment to match.